The Old Testament loader in this activity is hard to read because its local variables carry misleading names. The reader for the Old Testament English file is called as if it held the New Testament. The four per-book Hebrew streams (consonants, accents, vowels, morphology) and the lines read from them have names like "hewlish", "strong", "strongsgreek" and "brbook", which say nothing about their contents. Please rename these locals so each name matches the data it holds. The loader must behave exactly as it does now.

The routine `_initoldtestamentbiblefiles` opens two whole-testament readers from assets, BibleOldTestament.txt and nasboldtestament.txt, and keeps them open across all 39 books. For each book it opens four more readers from the paths given by `_getfilebiblename`, `_getfilebiblenameaccent`, `_getfilebiblenamevowels` and `_getfilebiblenamemorph`, and reads them in lockstep. Lines containing "xxxx" are markers. Chapter markers supply the verse count that goes into `_bibleversesindex`. Every other line is passed to `_getfilebiblevariables` with a column index from 0 to 5, and the English and NASB readers advance one line per verse.

The names do not fit this. `_inenglishnew` is the Old Testament English reader. `_hewlish` is the consonant stream, and its line is stored in `_inenglish`, so the loop condition and the chapter-header parsing appear to test an English line when they actually test the Hebrew consonant text. `_strong` and `_hew` are the accent stream. `_strongmorph` and `_strongsgreek` are the vowel stream, which has nothing to do with Greek. `_brbook` and `_strongsmorph` are the morphology stream. These names probably came from a New Testament or Strong's loader and were never updated. Anyone checking that column 2 really receives vowels has to trace each reader back to the path function that opened it.

I want each name to say what the variable holds: `_inenglishold` for the testament-wide English reader; `_inconsonant`, `_inaccent`, `_invowels` and `_inmorph` for the per-book readers; and `_consonant`, `_accent`, `_vowels` and `_morph` for the lines read from them. `_incompare`, `_english`, `_innasb` and the counters are already accurate, so they stay. I also considered holding the four readers in an array indexed by column and looping over them. That would hide the fixed mapping between stream and column index, which is the thing a reader most needs to see, and it would change control flow in a routine that has no tests. A pure rename keeps the risk close to zero.

Nothing about behavior should move. The loop still ends when the consonant stream returns null. The `continue` still goes back to that null check. Only the consonant line is checked for "xxxx", "Chapter" and the bracketed verse count. The column indices 0 to 5 stay attached to the same data, and the English and NASB reads still happen only on verse lines. The four per-book readers are still closed after each book, and the two testament readers are closed after the loop. The comments already describe consonants, headers and verse counts correctly, so they need no edits. Because the variables are local, no other code refers to them, and nothing outside this method has to change.

The main risk is a missed or swapped occurrence. For example, if `_accent` were passed with index 2, or `_inaccent` were read twice while `_invowels` was never read, the code would still compile but the columns would be misaligned. I will go through each occurrence of each old identifier so that the reader-to-path and line-to-column pairings stay the same, and confirm that no old name is left.

For verification, a useful test loads the Old Testament and compares the result with the current build. It should check that `_bibleversesindex` holds the same verse counts per book and chapter, and that `_getfilebiblevariables` receives identical strings for columns 0 through 5 at a few sampled book and verse positions, including the first verse of a book and a verse right after a chapter header. Matching output there would show that the rename did not reorder any stream.